On the payment profile form, the field at index 13 has no handling. Changing that on/off switch does nothing, because no event is dispatched for it, so the form state never learns of the user's choice. Switching it should send a change carrying the new boolean value, the same way the toggle at index 11 does.

Right now ProfileFieldHandler maps each field index to a change type. The test shows index 11 producing ToggleChange from a boolean, 14 producing PasswordChange, and so on. Index 13 is skipped, so calling the handler with a boolean for that slot dispatches nothing. The fix is a separate SwitchChange in the payment.form package, wired to index 13. Reusing ToggleChange would be less work, but then the reducer could not tell the two controls apart, so a distinct type is better. Other code also needs to change: the new class has to be declared, and wherever the form state reduces changes probably needs a branch for it.

The test should call index 13 with false, which is not the default-looking true, and place SwitchChange(false) between ToggleChange(true) and PasswordChange in the expected list, since calls dispatch in order. The dispatched count goes from 10 to 11 so that no extra or missing event slips through. I still need to check what the handler does today with an unmapped index, in case it throws instead of ignoring it.